Calling the app's public `init()` a second time, for example to re-run setup later, should not fail or disturb downloads. The OkDownload singleton with our custom process file strategy must be installed exactly once, as early as possible at application start.

Today `MainApp.onCreate()` calls `init()`, and the first thing `init()` does after its `Log.d` call is `OkDownload.setSingletonInstance(...)` with a builder using `CustomProcessFileStrategy`. Because `init()` is public, it is probably also called again from elsewhere, for example after the privacy agreement. As far as I know, OkDownload refuses to install a singleton once one is set, so a second run of `init()` would likely throw. Even if it didn't, the singleton should not be rebuilt. I still need to confirm which callers invoke `init()`.

Adding a guard flag inside `init()` would work, but the singleton belongs to the application lifecycle, not to re-runnable setup. So I'll move the call into `onCreate()`, right after `super.onCreate()` and before `init()`, and keep the comment about doing it before anything else touches OkDownload. Nothing in `init()` uses OkDownload ahead of that point, so ordering is unchanged. A test should check that `OkDownload.with()` returns the instance carrying the custom strategy, and that calling `init()` twice doesn't throw.